The cinematic camera rig's pre-check for whether a shot passes through collision geometry does not really sample along the shot. The sample fraction is computed with integer division, so almost every one of the 17 samples lands on the start of the shot. The ground-hugging versus ceiling-hugging choice is then made from one point instead of the whole path. The rig also keeps a separate one-off linked wrapper for each helper it calls, duplicating wrappers the class already has. I want the trajectory sampled properly and each helper reached through one wrapper.

In the collision pre-check, the rig loops i from 0 to 16 and asks resolveShot(shot).pose(cutscene.subject, partial, …) for a position at fraction i / sampleDivisor(). sampleDivisor() is declared to return int, so that expression is an int divided by an int. For every i below the divisor the quotient truncates to 0, and it only becomes nonzero once i reaches the divisor. Each sampled point is then tested with triangleContains against those triangles in collisionTriangles whose tri[6] minus triangleTolerance() does not exceed shotSlack(shot). So the hit flag and the costAbove comparison mostly reflect one position, the start of the shot. A shot that starts in open air and cuts through terrain halfway is probably never flagged.

The fix is to divide by a float-returning accessor so the fraction is real-valued. The class already reaches its constants through small linked accessors, and readFloat62() is the one I intend to use here. I still need to confirm that it returns float and that it yields the intended divisor, most likely 16 so the fractions run 0 to 1. Patching the expression with a cast is tempting, but it keeps a wrapper whose declared type is what caused the bug.

The rest of the work is consolidation of the same kind. Each helper here (rowStart, rowEnd, colStart, colEnd, interpolateX/Y/Z, isObstructed, isObstructedAbove, shotLeadFrames, shotCooldown, maxInt, isInsideBlock, maxClearance, maxWeight, isUnsetTime) is a private static method. Each lazily links its own LinkageCell slot by name and then calls invokeExact. The class already has general-purpose wrappers with the same shapes: siteIntInt26–29 for the neighbour-window bounds in the height-grid pass, sampleFiveA/B/C for the per-axis spring step, testLevelA/B/C for the level probes, shotIndexA/B and pairIntA for the transient check, and pairFloatA/B and testFloatB for the statistics. Pointing the call sites at those lets me delete the duplicates and free their slots. The alternative of keeping both sets means two linkage paths to the same targets.

invokeExact leaves no room for mismatches, so the signatures need care. interpolateX/Y/Z took (double, double, double, double, float) and returned double[]. The sample* replacements must match that exactly, or the call fails at link time instead of at compile time. maxInt is odd: it took (int, Object) and returned float, so shotCooldown's float result was boxed on the way in. I need to check what pairIntA accepts and what shotIndexB returns, so the comparison against timeSeconds minus the lead time keeps its meaning. The same applies to the boolean probes on ClientLevel and Vec3, and to the float pair helpers feeding clearance and blendWeight.

Edge cases remain. The climb loop still stops after 96 single-block steps and falls back to the highest tried position. The grid window bounds must still clamp to 0 and gridSize - 1 at the edges, or blockHeights is indexed out of range. The unset-time check must still make the first step 0 rather than a huge gap. Once the wrappers are gone I should make sure nothing else in the class still calls them, and that the freed cell indices are not referenced anywhere else.

A test should build a shot whose start is clear but whose midpoint lies inside a collision triangle, and assert that the pre-check reports a hit. It should also check that the sampled fractions span the whole shot, with first 0 and last 1. A second check should run the smoothing, climb, and transient logic over a fixed sequence of frames and compare offsets, velocities, and statistics with the current behaviour, so the rerouting is shown to change nothing but the sampling.